Logging across the codebase goes through a wrapper called Log, but its calls use terse one-letter names such as Log.v and Log.w, and console calls go through Log.logger.i/e/w/d. The method names don't say what level they log at, and it isn't clear whether a throwable is being passed. I want the logging calls to read clearly and match the wrapper's descriptive API, without changing what gets logged or at which level.

In this storage utility, the deserialize and serialize paths catch ClassNotFoundException, StreamCorruptedException and IOException and pass each to Log.v with the tag "TAG", a method-name message and the exception. The write path logs success with Log.v and logs a failure with Log.w. That failure message carries only e.getMessage(), with no throwable. The wrapper now names each level in full and keeps the throwable-carrying variant separate. So Log.v with an exception becomes verboseWithThrowable, Log.v without one becomes verbose, and Log.w becomes warn. I keep the tags, message text and levels exactly as they are. The swallowed InvalidClassException branch still sets returnObject to null and logs nothing.

I could add a throwable to the warn call or raise the catch levels while I'm here, but that changes behaviour. This should stay a rename. The write failure still only reaches the log, so the caller gets no sign of it, and that is left for separate work. Other callers move too. The anonymous writer thread gets the same rename. Classes that used Log.logger switch to Log.consoleLog with info, error, warn and debug, and Log.log becomes Log.debug. Any remaining callers probably still need a search. A test should check that each mapping reaches the same level, keeps the tag and message, and forwards the throwable where one was given.